The repair-streak screen has no way to obtain its view model. The injecting view-model factory knows the day-streak screen, but nothing builds a view model for the repaired streak. The fragment therefore cannot get one. I want the factory to supply this screen's view model, built from the same inputs as the day-streak screen: the streak use case, share sender, milestone text provider, context and analytics.

ProviderFactory4 is one class behind several providers. Its get() switches on a selector, and its six provider fields mean different things depending on which selector built the instance. The day-streak case reads the streak use case, an intent sender, a milestone text provider, a context, analytics and chat config from those fields. No selector yields a RepairStreakViewModel, and the component's map has no key for that class. The repair screen needs everything the day-streak view model needs except the logEventDroppedBuilder and chat config. So rather than write a new factory class, I give ProviderFactory4 one more selector that reads the same fields the same way. The component then builds a second instance with the constructor arguments achievedStreaksProvider uses, apart from the selector.

I cast providerF and providerG through Provider when reading them. I still need to confirm this matches how the day-streak case gets its sender and milestone provider, because a wrong cast would only fail at runtime. The class comment's provider count goes from ten to eleven. In the component, the new field and map entry go in, and the expected map size and its comment are updated together. A test should resolve RepairStreakViewModel.class through the factory map and check that its constructor fields carry the expected types.